The binding classes that look up child views by id do not agree on which lookup helper they call. Some use ViewFinder.find and others use ViewFinder.findChildView, so the same job goes by more than one name. All the bindings should use one consistently named helper. That makes them easier to read, and code that searches for lookup call sites finds them all.

In AvatarItemBinding.bind, each child view is looked up with ViewFinder.find(id, root), and the results are nested in null checks. Before each lookup, id is set to the view being requested: badge_image, left_panel, title_text, avatar_view, subtitle_text and right_panel. The binding is built only when all six are non-null. Other bindings do the same thing under different names. MessageListItemBinding and ItemBinding call find, and GoodsItemBinding calls findChildView. I am moving every call site to ViewFinder.findChildViewById, so one name describes the operation everywhere.

This is meant purely as a rename. The lookup order, the null checks and the constructor arguments all stay as they are. The generic find returned the target type without a cast, so I still need to check that findChildViewById does the same. Otherwise these unassigned calls will need casts like the ones MessageListItemBinding already has. I also need to confirm that the helper searches under root the same way find did. Every remaining caller of the old names has to move too, or I have to keep the old names as delegates. A test should bind a full layout and get a binding back, and bind a layout with one view missing and see that view's id reported in the failure.